The group member picker calls the chat UI library through single-letter names. EaseUser exposes fields and methods like `c`, `b(...)` and `a()`, the adapter base class is `com.easeui.a.a`, and the avatar helper is `com.easeui.c.e.a`. Nobody can tell what `user.b()` returns or what `lhs.a()` compares without looking it up, and that makes the sorting and avatar code hard to review and easy to break. The library now exposes descriptive names. This screen, and the other screens that use the library, should switch to them without any change in behaviour.

The picker builds EaseUser entries from the server's contact data. For each one it sets the nickname, then assigns the full name to a field called `c` and passes the avatar URL to `b(...)`. It sorts the list with a comparator that keys on `a()`, which is the initial letter. Entries whose initial is "#" go last, and ties fall back to comparing nicknames. The adapter subclasses `com.easeui.a.a`, fetches the row item with `a(position)`, and loads the avatar through `com.easeui.c.e.a(context, user.b(), imageView)`. These names carry no meaning. The library side is moving to readable names: `fullName`, `setAvatar`/`getAvatar`, `getInitialLetter`, `EaseContactAdapter` with `getItem`, and `EaseUserUtils.setUserAvatarUrl`. The callers have to follow.

I'm renaming in place rather than adding local wrapper methods around the old calls. A wrapper would only hide the unclear names one layer further down. The other screens need the same treatment: the group search results, AddGroupActivity, ContactManager, GroupsActivity (`getTopActivity`) and ChatFragment, which now extends `EaseChatFragment` with hooks such as `setUpView` and `onEnterToSingleChatDetails`. Each rename has to land on the exact method the old letter stood for. `e.b(context, name, view)` loads an avatar by username, while `e.a(context, url, view)` loads one from a URL. Mixing those up would still compile but show the wrong avatars, so I'll check each call against the library.

The logic stays the same, including the "#"-last ordering and the nickname tie-break. That ordering is what a test should pin down. A list mixing "#" and letter initials should sort "#" entries to the end, and entries sharing an initial should sort by nickname. Avatars should also load from the `user_avatar` URL. One thing still needs a look: nicknames can be null for contacts without a name, and the nickname comparison would then fail.